Several Robolectric screen tests, including the "My messages" test, each repeat the same start-up boilerplate that WboApplication performs: opening ARouter in debug mode, initialising it, registering the app route group, initialising the HsSDK analytics with its parameters, and initialising ToastUtils. Each also carries its own private copy of a "poll until done while idling the main looper" helper. The copies have already drifted in order and timing. I want one shared way to get the app's routes and analytics ready and one shared wait helper, so new screen tests stay short and consistent and a change to app start-up only needs to be made in one place.

Today MineMsgActivityTest's test method starts with five lines that mirror WboApplication. They are ARouter.openDebug, ARouter.init with the Robolectric application, addRouteGroup with ARouter$$Group$$App, HsSDK.INSTANCE.init with HsSDKParamImpl.INSTANCE, and ToastUtils.init. It also defines a private waitFor that loops up to 200 times while the condition is false, idles the main looper and sleeps 20 ms. UserPageActivityTest, StoryInfoActivityTest, LiveFragment2Test and PersonalCenterFragmentV2Test hold near-identical copies, with the HsSDK and ToastUtils calls in differing order. LiveFragment2Test's waitFor is different again: it uses idleFor of 20 ms, sleeps 10 ms and swallows the interruption.

I'll put both pieces in a shared helper, AppSetup, in com.cq.business. It gets a routesAndAnalytics() method that does the WboApplication-style initialisation, and a static waitFor that tests import statically. Each test then calls AppSetup.routesAndAnalytics() wherever its inline block used to be. That is the test method here and in PersonalCenterFragmentV2Test, the @Before methods elsewhere, and each keeps its "as WboApplication does" comment. A JUnit base class or rule would also work, but a plain static call keeps each test's setup visible. It also fits tests that initialise in the test body as well as those using @Before. Pushing the setup into TestApp would change every test using that application, including ones that don't want routing.

The delicate part is choosing one waitFor behaviour. The shared version has to satisfy both the idle-plus-20 ms callers and LiveFragment2Test, which advanced the clock with idleFor. It must also decide whether InterruptedException is declared: most callers' test methods already declare throws Exception, but LiveFragment2Test's version threw nothing. After this, the imports that become unused go away: Looper, shadowOf where it is no longer used, BooleanSupplier, RuntimeEnvironment where unused, and the ARouter, HsSDK, ToastUtils and HsSDKParamImpl imports. The existing screen tests are the check. Opening conversations, following, liking and commenting, paging hot rooms and the "Me" card must still pass unchanged with the shared setup and wait.